The regulatory state window no longer builds against the APIs it depends on. The theme colors now use capitalised names. The state-mapping helper, the expanded and compact content composables, and the copy-to-clipboard intent have renamed parameters. The window needs to compile and behave as before: the same colors, the same data flow, and the same copy action. Separately, each entry in the view mode menu should show the mode's name in title case, such as "Expanded", and a check mark beside the mode the window is currently in, so users can see which mode is active.

Right now the window imports `blue700`, `grey700` and `white` from the app theme package as lowercase names. It builds `regulatoryDataFlow` with `state.map(scope = scope)`, which yields the `RegulatoryData` only while the state is `UiState.WindowShowing` and null otherwise. Both content composables receive the data through a getter lambda named `getRegulatoryData`. The expanded content's copy callback sends `UserIntent.CopyToClipboard(label = label, text = data)`. Every one of those names has been renamed underneath this file, so it stops compiling even though nothing about its behaviour needs to change.

For the colors, I can either rewrite every use site to the new capitalised names or import them under the old names. I'll import `Blue700`, `Grey700` and `White` aliased as `blue700`, `grey700` and `white`. That leaves the composable bodies untouched and keeps this file's edit to the import block. The sibling regulatory files are being updated the same way, so the style stays consistent. Probably the app theme package now exposes only the capitalised names, which is why the old imports fail, but that still needs a look.

The other renames are purely mechanical. The `map` call takes `coroutineScope = scope`. Both `RegulatoryWindowExpandedContent` and `RegulatoryWindowCompactContent` take `regulatoryDataProvider = { regulatoryData.value }`, still passed as a lambda so the state is read where the lambda runs rather than in this scope. `CopyToClipboard` takes `data = data`. The logic of the null-mapping, the layout and the drag modifier stays as it is.

For the menu, I want two small private composables near the bottom of the file. `ViewModeMenuItemText` lowercases `mode.name` and uppercases the first character. That gives "Expanded" for a single-word enum constant. A name containing an underscore would keep the underscore, so the `RegulatoryWindowViewMode` constants need a check. `ViewModeMenuItemIcon` draws `Icons.Filled.Check` only when the mode equals the current mode, and draws nothing otherwise, which needs the `Check` import. The icon has a null content description. That means the selection is not announced by a screen reader, and I should consider whether the item needs a selected semantic. I also need to confirm that `ViewModeMenu`'s `DropdownMenuItem` entries actually pass these helpers as their text and icon slots.

A test should pin down three things. First, each menu entry's label is the title-cased mode name. Second, exactly one entry carries the check mark, the one matching the current mode, and it moves when the mode changes. Third, tapping copy sends a `CopyToClipboard` intent whose label and data match the cell. Beyond that, the main check is that the module compiles, and that the window's colors and its null-while-hidden data behaviour are unchanged.